A photo taken while clocking in to an order, or on other work screens, is kept apart from the user's own photos. It never shows up in the photo tab or in the monthly upload count. Every photo a user takes should belong to one collection, so their photo history and counts are complete.

Today the fake backend used by the tests keeps work-order uploads in a "proimages" table, separate from the "photos" table that the photo tab reads. ClockInTest reads the upload by fixed position: row 0 after the first photo, and row 1 for the later one with ImgStatus "3". Once uploads go into the shared "photos" table, those positions stop holding. That table probably already has seeded rows, so index 0 would pick up a seed photo and not the one just taken. I'll switch both lookups to the last row of "photos", since the newest upload is the one the test cares about.

The same move applies to ECoatingTest, MaintenanceTest and its seeding helper, which should add rows to "photos". PhotoTest should also cover a clock-in photo appearing in the photo tab and being counted. ClockInTest should still pin the Code "CR2024001" and ImgStatus "0" of the first photo. It should also check that the most recent photo after the lunch-break steps carries ImgStatus "3".